The play-history code logs through an opaque helper, p.a.a_2.a, which is hard to read and out of step with the rest of the app. The log call that records the saved play position should use the standard Timber logging used across the project, so logs are consistent and readable.

Right now VodHistory builds the "catId,streamId,position" string, stores it under "play_pos" in the prefs, and then writes it to the log through p.a.a_2.a. It is unclear what that helper class is. Going by how the other call sites are being moved, its single-letter method names seem to line up with Timber levels: a with d, e with e, f with i, g with w. So the matching call here is Timber.d. I keep the "savePlayHisTory  " text exactly as it is, including its spelling and double space, so existing log searches still find it. I also add the timber.log.Timber import.

I am not fixing the Integer.valueOf or int-cast behavior in the same edit. This is a logging-only swap, and the RxBus post stays as it is. A test only needs to check that the saved value and the posted TripleInt are unchanged. Timber also needs a tree planted at startup, or nothing gets logged. That still needs a look.